BidMachine ads never load. Whichever format is requested (rewarded, interstitial or banner), the load step creates the ad object and then crashes with a NullPointerException, so no load starts and no result comes back. Each format should start a real BidMachine load and report its outcome through the usual adapter callbacks. Until then, BidMachine contributes nothing to mediation.

Today every branch of the `when` in BidMachineLoadTask builds the SDK object (a `RewardedAd` or `InterstitialAd` on the application context, or a `BannerView` after choosing a `BannerSize` from the display metrics) and then throws `NullPointerException()`. The object is stored on the adapter but never loaded. The adapter's load methods also return true without scheduling the task, so callers are told a load began when nothing happened. I'll replace each throw with the real call. For rewarded and interstitial, I attach `BidMachineRewardedListener` or `BidMachineInterstitialListener` with an empty string, then call `load` with a default `RewardedRequest` or `InterstitialRequest` builder. For the banner, I load a `BannerRequest` built with the `bannerSize` the branch already computes. I'm keeping the application context, as the existing comment explains.

BidMachineAdapter also needs to post the task on the UI thread: code 0 for rewarded, 1 for interstitial and 2 for banner. It should return false when no activity is held. A test should check that each load code reaches `load` without throwing, that the rewarded and interstitial listeners receive loaded and failed events, and that the banner request carries the size chosen from the display metrics.